The test that an expired session signs the user out brings the Today screen back by tearing down and rebuilding its whole view. That is not what a user does. The user only sends the app to the background and returns to it. The rebuild also drags in unrelated restore behaviour. The test should mimic the real situation: Today is paused and then resumed, and the user is sent back to the loader and signed out.

Right now the test marks the stored token as "expired". It then runs a detach of the overview fragment and an attach, each with commitNow. That destroys and recreates the overview's view, which probably recreates the nested DayFragment too, along with the content pages it keeps in saved state. So the check passes or fails partly on how restore works, not on the session check. The real situation is the app coming back to the front. I can model that directly. I cap the overview at Lifecycle.State.STARTED so it pauses, then lift the cap to RESUMED so it resumes. The fragment's view and children stay in place throughout.

This only works if the expired-session check runs when Today resumes, not when its view is built. I still need to confirm which callback triggers it. The assertions stay the same. After settling, the next started activity must be LoaderActivity, and DataRepository must report no user. The comment above the step should now say "paused, resumed" instead of "rebuilt".